The products screen's category observer no longer lines up with the category result, the category model and the adapter: it reads and writes fields under names they do not expose. Each category should get a random colour from the fragment before it reaches the adapter. Without this the category list can't be built or filled, and the empty-state text can't be driven.

Right now, on a 200 result, the observer reads the list from eventResult.result and stamps each Category with fragment.getItemConfig() through a config field. It then clears and refills the adapter's items, notifies, and finally toggles tvNoRecord from items.isEmpty(). The result type probably carries the list as categories, the model probably holds a color rather than a config, and the adapter's list is probably named categories. I want the observer to use those names and call fragment.getRandomColor() for each category, so every entry arrives with its own colour. I'd rather do that than keep a shared config object on the fragment.

The control flow stays exactly as it is. Only code 200 counts as success, and a null list leaves the current items alone. The clear, addAll and notify order still keeps old and new items from showing together. I'll confirm the fragment exposes getRandomColor() and that the adapter's public list is now categories. A test should check four cases. A 200 result with a list replaces the adapter contents and gives every category a colour. A null list or a non-200 code leaves the previous contents. An empty result shows tvNoRecord and a non-empty one hides it.